The dashboard binding classes, including the services dashboard pie card binding, resolve each child view through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. That ties every generated-style binding to a custom utility with its own argument order, and it differs from what the view binding library already provides. I want these bindings to use the stock AndroidX child-view lookup, so they behave like ordinary view bindings, drop the dependency on the custom finder, and stay easy to maintain. Missing-view reporting must keep working.

Right now the bind method in the services dashboard pie binding opens a labeled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `cardview_dashboard`, `lyrAMC`, `txtWarranty` and the others, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `CardView`, `LinearLayout` or `TextView`. If any lookup returns null, it breaks out of the block so the code after it can report which id is missing. The comments in the block say every remaining view is required, so a layout variant that leaves one out cannot be bound. All of this depends on the `views.ViewFinder` import.

The reason to change is the dependency itself. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same job. Keeping a private helper means every binding goes through code that is not the library's own, with its own argument order (id first, then root). Sibling bindings use a second helper name, `ViewFinder.find`, and rely on `AppResources.id` rather than `R.id`, so the helper surface is not even consistent. Moving every binding to the AndroidX call removes that variation.

I'll import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and that is the easiest thing to get wrong. Both arguments differ in type, a View and an int, so a swapped call should fail to compile rather than misbehave. I'm keeping the explicit casts here; the AndroidX method is generic, so they are harmless. One sibling file has no casts because its old helper was already generic. I won't fold this into a different pattern such as plain `rootView.findViewById`. The library method matches standard view binding lookups and keeps the null-check-and-break structure unchanged.

Nothing about control flow should move. The ordering of lookups, the `id` assignment before each one, the `break missingId` on null, and the non-looked-up root cast all stay as they are. The main behavioral question is whether `ViewBindings.findChildViewById` searches the same scope as the old helper. The old one's implementation still needs a look. If it searched differently, for example including the root itself or walking past direct descendants, some layouts could now report a missing id. I'd check that before trusting the swap. `cardview_dashboard` is looked up the same way as the rest, so it is covered by the same concern.

The same rewrite applies across the other dashboard bindings: the second services pie binding, the listview dashboard binding, the OT dashboard listing binding, and further ones. Each needs the import swap and call rewrite, whether it used `findChildViewById` or `find`. After the sweep, I should search for any remaining `views.ViewFinder` references. Only if none remain is the helper a candidate for deletion, and the build needs the viewbinding artifact on the classpath, which it probably already has since `ViewBinding` is imported.

A test should inflate this layout and call bind, asserting that every field is non-null and is the expected widget type. A second case should bind against a root missing one required id, for instance `txtLiftCnt`, and confirm the failure still names that id. That pins down both the lookup scope and the unchanged missing-view reporting.